When the SDK is already holding a fetched configuration and a later partial configuration update arrives, for example one that only sets a site key, the stored workspace should stay as it was. Today there is no test guarding this behaviour. Losing the workspace would break anything that depends on it after such an update.

ConfigurationReducer.reducer() returns a function that takes an SdkState and a ConfigurationAction.Update carrying a Configuration. It produces a new SdkState whose configurationState holds the resulting configuration. A partial update builds a Configuration with only some fields set, such as siteKey = SiteKey("k"), and leaves workspace at its default. The risk is that the reducer simply replaces the whole configuration, so a previously fetched Workspace("ws") is lost. I still need to check how the reducer merges fields, since only the test file changes here and the test has to pass against the current reducer. So the goal is to pin the merge behaviour in place, not to change the reducer.

I'm adding a test to QuatatoStartTest that builds an SdkState holding a ConfigurationState with Workspace("ws"). It applies an Update that carries only a site key and asserts that updated.configurationState?.configuration?.workspace is still Workspace("ws"). It calls the reducer directly with no coroutines, which keeps it fast and deterministic, unlike the banner test above it that waits on a GlobalScope job. It needs imports for Configuration, SiteKey, Workspace, ConfigurationAction, ConfigurationReducer, ConfigurationState and SdkState.